The channels screen no longer builds against the reorganised shared code. The fragment's helpers for back handling, creating players, click listeners, list updates and null-safe booleans now live in other packages, and the guide's list-commit callbacks were reworked outside this class. The binding must now be given its view models through its setters. The playback event listener must be attached as a normal player listener. The previous and next buttons should follow the channel that is actually highlighted in the list. Each button should move one row without going past either end.

Today the fragment imports its helpers from com.box.tv.digital.common.ext: addOnBackPressedCallback, createPlayer, isTrue, onClick and update. Those helpers have moved. The new common.ext file offers createPlayer, createMediaSource and onBackClicked. onBackClicked registers an OnBackPressedCallback against viewLifecycleOwner, so the back logic stays tied to the view's lifetime. That logic leaves full screen first and only then falls through. onClick, isTrue and update now come from app.ui.common, app.ui.util.ext and app.util. The binding also stops taking the view models by property assignment, so binding.vm and binding.tvVm become setChannelsViewModel and setTvViewModel. The other screens are being moved to setters in the same way.

The PlaybackListener instance is currently attached with addAnalyticsListener and detached with removeAnalyticsListener in onStop. I am switching both to addListener and removeListener, so the add and the remove stay symmetric. This only works if PlaybackListener is a Player listener and not an analytics listener. I still need to check its supertype before relying on it. onStop still releases the player, removes playerListener if it is set, and nulls the field.

The previous and next buttons read viewModel.currentChannelNumber and call viewModel.selectChannel on the neighbouring channel. I want them to follow what the adapter shows. So the current index becomes the first entry in channelsAdapter.currentList whose selected flag is true, and the move goes through channelsAdapter.selectChannel(nextIndex). That keeps the highlight and the tuned channel driven from one place. The -1 guard still covers the case where no row is selected, and nothing happens then. The lower bound stays nextIndex >= 0. The upper bound still compares against viewModel.channelsLiveData.value's size, not the adapter list. If the adapter has not yet committed a newer list, those two sizes can differ, so I should check that the adapter is the one that clamps. exitFullScreen still scrolls to viewModel.currentChannelNumber. That value probably needs to stay in step with the adapter's selection, or the scroll lands on the wrong row.

The list-commit callbacks change from ChannelsCommitCallback and ProgramsCommitCallback to ScrollToChannelRunnable and ScrollToProgramRunnable. These probably come in through the app.tv.channels.guide wildcard import. Because they and similar helpers live outside this class, they need to reach fragment state. So scrollListener, player and playerListener become internal, and enterFullScreen, exitFullScreen and fillChannels lose their private modifier. I would rather widen visibility than pass every piece of state into each runnable's constructor. The runnables already hold the fragment reference, so widening keeps their constructors simple.

For callers that have a Uri rather than a string, I am adding a small method on the fragment. It converts the Uri to a string and hands it to createMediaSource with a null tag. That means the player's currentTag will be null for sources built this way. Any code that tells channels apart by tag must not use this path.

Tests should cover the button edges. Previous at the first row and next at the last row must leave the selection unchanged. Both buttons must do nothing when no row is selected, and one press must move exactly one row. Back in full screen should restore the small layout, not pop the screen. Stopping the fragment should detach the playback listener and leave player null. The first fillChannels call should submit through the scroll runnable and clear tvViewModel.isLoading. A later call should only refresh the rows.